The sync state provider exposes its enabled flag and its two state streams as zero-argument functions. In Kotlin these read better as properties. The provider's API should become property-based, and every caller, including this sync list item view model, should keep behaving exactly as it does now.

Today the view model's init block launches two coroutines on viewModelScope. One collects isSyncEnabledFlow() and maps true/false to StateOn/StateOff. The other collects isSyncNowFlow(): while a sync runs, it sets StateInProgress only if isSyncEnabled() is true, and when the sync ends it falls back to on or off. Those getters take no arguments and have no visible side effects, so I'm turning them into properties on the provider: isSyncEnabledFlow, isSyncNowFlow and isSyncEnabled. The only edit here is dropping the call parentheses, and the logic stays the same.

The provider interface, its implementation, and any fakes or mocks in tests have to change at the same time, or the build breaks. Mocks that stub the old functions probably need to stub property getters instead. I should check whether the flows were created fresh on each call. If they were, a property backed by one shared flow instance could behave differently. The existing tests should still pin down two cases: a sync running while disabled leaves the state unchanged, and the end of a sync restores on or off.